The message database layer does not line up with itself. The abstract message DAO declares operations such as ordering all messages, deleting everything and marking everything read. Its implementation does other things: it searches meeting themes, updates rows, and marks only certain message types as read, under names like deleteAll and beginTransaction. It also calls Room through short, unclear method names. The project should build against the normal Room API. Callers need honestly named operations: a theme search, a bulk update that returns a count, and separate "mark read" actions for audit, meeting and new-invite notices.

Right now WtoMsgDaoImpl overrides insert, insertAll, deleteAll, beginTransaction, endTransaction and findMessages. The bodies do something other than the names suggest. insertAll runs the update adapter and returns the count of changed rows. deleteAll, beginTransaction and endTransaction each run one of three shared statements, markCompanyApplyReadQuery, markMessagesReadQuery and markCompanyInviteReadQuery, inside a transaction. findMessages does a LIKE search on meetingTheme, newest msgDate first. Every Room call goes through names like database.b(), c(), k(), e(), adapter.a(), w, v and d.g.a.f_2, which are unclear and do not match the Room API the rest of the project should compile against.

The abstract WtoMsgDao has drifted too. It declares findMessages with an "ORDER BY :order" query and deleteAll as a DELETE. It declares markAllRead and deleteReadMessages, which the implementation never overrides. The implementation's beginTransaction and endTransaction overrides probably have no matching abstract method. So the declared SQL and the executed SQL disagree, and this probably does not compile. I treat the implementation as the truth about what the app needs. Then I fix the declarations and the names to match it, rather than the other way round.

The plan follows from that. In the DAO I rename insertAll to update, keeping @Update with REPLACE and the Int return. findMessages becomes queryMessages, with the real LIKE query, plus a small search(keyword) wrapper for callers. The three statements become clearAuditNotices, clearMeetingNotices and clearNewInviteNotices, each with the update query its statement runs. In the implementation I switch to the real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also use the standard calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and executeUpdateDelete. The resource handling stays the same. Each statement is acquired before the transaction and released in finally after endTransaction. The cursor is closed and the query released in finally.

Other files have to move together. WtoDatabaseCallback becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate and onOpen. WtoDatabase_Impl uses createInvalidationTracker and createOpenHelper with SupportSQLiteOpenHelper.Configuration. It must implement clearAllTables, which deletes from WtoMsg in a transaction. The callback needs the protected mCallbacks list and an open hook, so I expose callbacks() and onOpened on WtoDatabase_Impl. Callers use other names for WtoMsg columns, so I add read-only properties on the entity. I also add an inviteStatus property that reads and writes isAgree. The schema SQL, identity hash and version 4 stay as they are.

On edge cases, the Kotlin signature takes a non-null String, but the generated code still binds NULL when message is null. A NULL pattern matches nothing, so an empty list comes back. '%' and '_' in the keyword are not escaped and act as wildcards. An empty keyword yields '%%', which matches every row, so search("") returns everything; I document that. update goes through handleMultiple, so with zero items it returns 0. Column indices are resolved by name, so select * order does not matter.

Tests should insert several messages of different types and dates. Then search should return only theme matches, ordered by msgDate descending, and an empty keyword should return all rows. update should return the number of rows it changed. clearMeetingNotices should set isRead to '1' for message, cancel, delete and invite rows only. clearNewInviteNotices should touch company_invite rows only, and clearAuditNotices the company_apply types. clearAllTables should leave WtoMsg empty. Opening a fresh database should also pass the schema validation in the callback.